Two things on the game screen go wrong. First, the words on the rating prompt's buttons ("rate now", "later", "never") can be drawn larger than the buttons hold, and a long translation spills past them. They should shrink to fit and never draw above 16 dp. Second, pausing the game and then resuming lets the countdown jump ahead by the paused time. A pause should add no time. Tests should pin down both.

Today the rating-prompt test checks that the rate-now button has some white pixels and that tapping it starts a view intent, which says nothing about the text size. To check size I need the size each string is drawn at. So Host's drawnTexts, which already records each string and where it lands, should also record paint.getTextSize(), and the Drawn record gets a size field. In the test I get the three button words from resources and check only those. Each must come out at or under 16 * density, because the paint size is in pixels. The renderer then has to shrink a word until it fits its button, probably measuring it against the button width and capping at 16 dp.

For the pause, the countdown probably measures each frame's step from the last frame's time stamp. The first frame after a resume then counts the whole pause. Resetting that reference on resume is cleaner than clamping the step, since a clamp would still add a bit of time. The test taps to get play going, pauses, sleeps a second, and reads mModel.getCurrentTime() under the game lock. It then resumes, waits for a few frames, and asserts the clock moved less than 500 ms. That bound is well under the one-second pause but loose enough for frame timing jitter.